Several block-state reads and writes in the mod go through raw Property casts and explicit Integer, Direction or BlockState casts. These hide type errors and leave an unneeded import. The code should read through the generic property types directly, with behaviour unchanged.

In InspectorItem, markerMetadata checks whether the state has LegacyGenericSpaceBlock.TYPE and then LegacyGenericSolidBlock.TYPE. For each check it casts TYPE to the raw Property and casts the result of m_61143_ back to Integer. The raw cast turns off generic checking, so a mismatched property or value type would only show up at runtime. The only reason the Property import exists is to support those casts. My guess is that TYPE is declared with an integer-valued property type, so m_61143_ already returns Integer and autounboxes to the int return type. I want to confirm that declaration before dropping the casts.

I'm applying the same cleanup across the related places: the collection writer, the structure placer's bars and fence-gate handling, the block constructors, the state resolver and the command helpers. I'm removing the redundant casts instead of wrapping them in helpers, and dropping the Property and Block imports that become unused. The check order stays the same (space before solid), and so does the fallback to 0. A test should assert that markerMetadata returns the TYPE value for space and solid markers and 0 for any other block.